The BE onboarding view model still uses the old `routing.Router` and calls `userService.isSignedIn()`. The navigation and auth APIs it depends on have moved: the router now lives in `navigation3`, and the user check is `isLoggedIn()`. It needs to compile and route signed-in and signed-out users as it did before.

Today the view model takes its router type from `routing.Router`. On `BEOnboardingEvent.Start` it stores `OnboardingStatus.STARTED` for every user before branching. Then it either starts the onboarding flow, for a signed-in user, or navigates to `OnboardingDestination.Welcome`. The activity that hosts it now implements `navigation3.RouterProvider` and exposes a `navigation3.Router`. The new `OnboardingFlowProvider` already asks `userService.isLoggedIn()`. So the view model is out of step on two points: the import and the user-service call.

The fix is to point the import at `navigation3.Router` and switch the check to `isLoggedIn()`. The branching and the STARTED write stay as they are. Adding a local alias instead would only hide the mismatch.

Whether `isLoggedIn()` is suspending or blocking still needs a look at `UserService`. A test should confirm that STARTED is set in both branches. It should also confirm that a logged-out user gets Welcome and a logged-in user starts the flow with a null source.